Forcing a midroll with a given duration and time code misbehaves: the external cue gets the time code where the duration belongs, and the manifest side gets the two values swapped. The delayed first-ad load also uses the wrong value. Forced midrolls should start at the right point and run for the requested length.

Today `forceShowMidroll(duration, timeCode, upid, availNumber)` hands `timeCode` to `setExternalCueParams`, which should probably receive the cue's duration. It then calls `manifestManager.forceShowMidroll` with `duration` first and `timeCode` second. That method probably takes the time code first, so the two longs are swapped. Both are `long`, so the compiler does not catch it. I will pass `duration` to `setExternalCueParams` and call the manager as `(timeCode, duration, upid, availNumber)`. I still need to check both callee signatures to confirm the intended order.

Separately, the `runnableAdLoad` lambda calls `midrollVastManager.loadFirstAds(forTooShort)`. The value in scope that is meant is `timeTooShort`, so I switch to that. The lambda is created only when `runnableAdLoad` is null, so it captures whatever is in scope at that moment; I should check that this is the right time. A test should force a midroll with distinct duration and time code values and check that each one reaches the manifest manager and the cue parameters in the correct position.